When the location is cleared in the time-and-place screen, the crosshair reset and GPS reset pass bare integer literals where the values are fractional coordinates. The calls should state their real numeric types so readers can see what is being reset.

In this branch of TimePlace, after locValue is set, the code removes the crosshairs with mv.setXY(-1,-1,0,0,0,0) and zeroes the stored position through setGPSLAT(0) and setGPSLON(0) on MyApplication. Just below, GmapX and GmapY are set with explicit float casts to -1.0. So the sentinel values are written two ways side by side. The setXY parameters are probably float and the GPS setters probably double, and the integer literals only work through implicit widening. That hides the intended type and could quietly bind to a different overload if one with int parameters is ever added.

I will write the literals as -1f and 0f for setXY and 0d for the GPS setters. Each value stays the same, so behaviour should not change as long as the setters keep these parameter types, which is worth checking. A test should pin down that clearing the location leaves the crosshair at -1,-1 and both stored GPS values at zero.